The photo player screen currently has no real definition for its custom pager. The activity and the pager's message handler refer to the pager by a name that is never declared as a class, so the project does not build and the player cannot run. The player needs a pager that can be inflated from the layout, can have finger swiping switched off during slideshow playback while taps still reach the photos, turns pages with a slower transition than the default, and can be given a harmless scroll nudge. Until this exists, slideshows are unusable.

Right now the activity declares its pager field as `PlayerActivity$PlayerPager` and casts `findViewById(R.id.pager)` to that type. The separate `PlayerPagerHandler` takes and stores the same type. No class by that name is declared in the source, and a dollar-sign name is not how Java source refers to a nested class. The activity therefore fails to compile, and the handler fails with it. The fix is to declare the pager as a real public static nested class, `PlayerPager`, extending the support-library `ViewPager`. Then every reference uses `PlayerPager` inside the activity and `PlayerActivity.PlayerPager` from the handler.

It has to be a public static nested class with both the `(Context)` and `(Context, AttributeSet)` constructors, because the layout inflates it by class name. Probably the layout already points at the nested binary name. That still needs a look, so the name and the view id stay matched. I keep the class inside the activity and don't move it to its own file, because the handler and probably the layout already address it as a member of `PlayerActivity`.

The pager's behaviour falls into three parts. First, the slower page transition. `ViewPager` exposes no setter for its scroller, so I replace the private `mScroller` field through reflection with a `SlowScroller`. That class is probably defined elsewhere in the package and needs a check. If the field lookup or the assignment fails, I catch the exception, print it, and let the pager keep its stock scroller instead of crashing. Second, swiping can be switched off. When `swipeable` is false, both `onInterceptTouchEvent` and `onTouchEvent` return false. The pager then neither steals nor consumes touches, so child pages and the parent still get them. Third, a nudge. It does nothing when there is no adapter or the adapter's count is zero. When `beginFakeDrag` refuses, for example during a real drag, it also does nothing. Otherwise it runs a zero-pixel `fakeDragBy` and ends the drag.

The pager creates its own `PlayerPagerHandler` in a field initializer, passing itself. That matches the handler's constructor signature. The handler's message handling presumably calls back into the pager, probably to nudge or advance pages, and I should confirm it only uses members the new class provides. New imports are needed for `Handler`, `ViewPager`, `AttributeSet`, `MotionEvent` and `Field`.

A test should pin down several things. Inflating the layout yields a `PlayerPager`. After construction, `mScroller` holds a `SlowScroller`. With `setSwipeable(false)`, both touch methods return false, and with it true they defer to the superclass. `nudgeScroll` on a pager with no adapter, or an empty one, leaves the current item and scroll position untouched. On a populated pager it does not change the current page.